The presenters refer to the same shared helpers under inconsistent names. RxBus is imported from several different packages, and the request wrappers go by several different names. The group notice list presenter should use the project's settled RxBus location and scheduler-wrapping helper, so that it builds again and matches the other presenters.

The group notice presenter imports RxBus from common.helper.async.util. Its fetchGroupNotices call is wrapped in wrapRequest before bindLifecycle, then observed on the main thread. Other presenters are being moved onto one naming scheme. RxBus now comes from common.helper.app.util. The call that wraps a request with schedulers becomes applySchedulers, and bindLifecycle keeps its name. The old import and wrapRequest probably no longer resolve, so this file has to follow or it won't compile. I'll only rename here and not rework the chain. The observeOn and the toObserver subscriber with BaseSubscriber stay exactly as they are. The early return that sends an empty list when there's nothing to fetch also stays.

I still need to check that applySchedulers does the same threading wrapRequest did. Any other use of RxBus in this file should also be checked against the new class's API. Elsewhere, getInstance is becoming getDefault and register is becoming addSubscription. The main check is that it compiles. A presenter test could also confirm that the notices still reach getGroupNoticeList on the main thread.